When a user signs in with a third-party account (for example WeChat) and then binds a phone number, logging out does not remove that platform's account the way it does after a direct third-party login. Logout should clear the platform account the same way on both paths.

After a successful bind, ThirdPartyLoginActivity saves `thirdtype` through `setThirdPartyLoginType`. The comment says this value exists so SettingActivity can remove the platform account at logout, and logout looks the platform up by its name. `thirdtype` here is probably the numeric code that LoginActivity builds with `getThirdType` (the test passes "2" for WeChat), not a platform name. So on the bind path the stored value likely matches no platform, and the account is left in place.

I could map the code back to a name inside this activity. I would rather have LoginActivity put the raw platform name into the intent as a "platform" extra and store that here. That avoids a second reverse mapping that could drift from `getThirdType`. Any other caller that starts this activity without the extra would store null, and those callers still need checking. The binding test should start the activity with `Wechat.NAME` and assert that `getThirdPartyLoginType` returns it afterwards.